The settings dependency that module.provideFileService receives is typed as preferences.DeviceTypeStore. The factory building the ReadingDataSource declares it that way, and so do several other factories that take the same settings object. That type now has to be preferences.StringPreference throughout. Any factory that still names DeviceTypeStore disagrees with the provider method and with its sibling factories, and the dependency graph stops lining up. The file-service factory should take a StringPreference in its field, constructor, create and provideInstance. Its doc comment should name the same type.

ProvideFileServiceFactory holds four providers: a Context, a GlucoseUnitFormatter under the misleading name serviceProvider, an ExecutorService, and a settings object under settingsProvider. All of them pass through provideInstance into module.provideFileService. The settings type is spelled in full as preferences.DeviceTypeStore in four places: the field, the constructor, create, and provideInstance. The class comment names it too. Every other factory taking this object is moving to preferences.StringPreference. These include ReadingStoreFactory, ProvideHcpConfigurationViewModelFactory, MeterVerificationViewModelFactory and MeterSettingsViewModelFactory. So ServicesModule.provideFileService probably declares StringPreference as well, and this factory has to match it.

I am swapping the type only. The comment already warns that the provider names do not describe what they hold. Renaming settingsProvider or serviceProvider would be tempting, but it would churn code that callers of create probably depend on, so I am leaving both names alone. I keep the fully qualified form the file already uses rather than adding an import, so the change stays local. The argument order into provideFileService is unchanged: context, formatter, executor, settings. The checkNotNullFromProvides wrapper stays as it is.

Other places still need a look. ServicesModule itself, and wherever the component calls ProvideFileServiceFactory.create, must already supply a Provider of StringPreference. Any remaining reference to DeviceTypeStore elsewhere would break the build. Whether StringPreference is a subtype, a replacement or an unrelated class is worth confirming. If the class is unrelated, anything bound only as DeviceTypeStore needs a new binding. A test should build the factory with a stub StringPreference provider and call get(). It should check that provideFileService receives that exact instance in the fourth position and that a null result from the module fails fast.